The game screens size their bottom strip (the "menu/comm.jpg" image along the foot of the screen) and, on some screens, the background image to a fixed 1280 pixels wide. That width is fixed no matter how wide the screen's world actually is. On a different width this leaves a gap or an overhang at the right edge. These images should span the screen's actual width on every level. The field holding the strip should also get a clearer name than "comm".

Right now this screen builds its bottom strip as a GoodActor called comm. It is sized 1280 by 80 at the origin. The background is sized 1280 by 690 at y 80. Both widths are hard-coded, so when the world width differs from 1280 they no longer match the visible area. The screen probably already has a w value for the width, since the change relies on it. I need to check where it comes from and that it holds the right width before these actors are built. I'll use w for both widths and keep the heights of 80 and 690 unchanged. I prefer that to swapping in another constant, because the goal is for the layout to follow the real width.

The name comm says nothing about the actor's role, so I'll rename it bottomBar. The same pattern repeats across many GameScreen classes, one using 2*640 instead of 1280. I'll do the same there, including the 1280-wide backgrounds on screens like GameScreen15 and GameScreen25, and I'll check the screens not covered here. A test should confirm that both the bar and the background are as wide as w at more than one screen width.